The error-information object behind our dialogs now takes more constructor values, and the deal-redemption failure path no longer builds against it. The "Deal Problem" dialog must look and behave exactly as before: same title, same message, and the same click handling.

When redemption fails, RedemptionViewModel posts an Event holding an ErrorInfo. It builds that ErrorInfo from the errorResponse plus the named arguments defaultTitle, defaultMessage and listener. The listener logs a "DiscountDetailsVM - Deal Problem Dialog | User Clicked" line to Crashlytics and then posts a RedemptionDialogOrNavigation event. ErrorInfo's constructor is changing. It now has an extra slot after the title, another after the message, and a trailing integer. Those parameter names no longer line up with this call, and the declaration probably cannot be called with named arguments any more.

The simplest fix is to pass every value by position. I fill each new slot with its neutral value: null for the two new slots and 0 for the integer. That leaves this dialog's behavior unchanged. The risk is order: a value in the wrong slot still compiles if the types fit, so I need to check ErrorInfo's parameter order closely. Every other place that builds an ErrorInfo probably needs the same update. A test should check that a failed redemption still yields a dialog titled "Deal Problem" with the same message. It should also check that clicking it logs to Crashlytics and emits RedemptionDialogOrNavigation.